The simple user info screen is hard to read and maintain because several names tell nothing about what they do. The invite-code emptiness check goes through a helper whose name is unclear. The two user-info callbacks have generic numbered names that hide when they fire. The gender tip dialog, its listener type and the wheel-picker event type also have unclear names. Shared dialog, listener and event types are being renamed across the app, and this screen has to follow. Behaviour must stay exactly as it is: invite code handling, the gender tip, both toasts and the profile reload.

Today the screen checks the invite code with `k.a(inviteCode)`. From how it is used, I read it as an empty check, and a six-character code is only copied into `userDetail.invite_code` when it is non-empty. The gender tip builds an `InkeNewCommonDialog.NewDialogListener` and passes it to `DialogHelper.showTipDialog` with a title, a message, a single button label and the listener. Two overrides, `onStart2` and `onFinish3`, respectively show the "select error" toast and call `fetchUserInfo()`. The purpose picker result arrives through `onEventMainThread(FriendWheelView.PurposeHolder)`. None of these names says what the code means.

The shared types are being renamed elsewhere. Other screens already move their dialog listeners to `InkeNewCommonDialog.OnButtonClickListener`, so this screen has to match or it stops compiling. I am renaming rather than adding aliases, because keeping two names for one listener or callback would only spread the confusion. The string check becomes `StringUtils.isEmpty`. I still need to confirm that it treats null the same way as the old helper, since `inviteCode` comes from `PathUtils.getInviteCode()` and could be null. The dialog call becomes `showNewDialogWithListener`, and I need to check that it takes the same argument order and keeps the same button wiring. The callbacks become `onUserInfoLoadFailed` and `onUserInfoUpdated`. `@Override` will catch any mismatch with the interface being renamed alongside.

The risky edge case is the event handler. Event-bus dispatch goes by parameter type, and no override check guards it. If `FriendWheelView` posts a type other than `Holder`, the purpose text silently stops updating. I need to verify what the picker actually posts. Tests should cover four things. A null or empty invite code leaves `invite_code` unset, and a six-character one sets it. A posted purpose event updates `date_purpose` and `friendText`. The load-failed path shows the toast. The update path triggers a reload.